The response-model readers in the contact package still call the GraphQL reader through short, unclear names such as `f.c.a.a.x.p` with methods `e`, `b` and `c`. Nobody can tell which field type each call reads. They should use the Apollo `ResponseReader` API with its descriptive method names, so the mapping code is readable and consistent across the contact and query readers.

In `ProjectContactCrewTitles`, `invoke` takes a reader typed as `f.c.a.a.x.p`. It reads `FIELDS[0]` with `e` as the typename, `FIELDS[1]` with `b<String>` after a cast to `ResponseField.CustomTypeField` as the uid, and `FIELDS[2]` with `c` plus `CrewTitleEdgesReader` as crewTitles. The file already imports `ResponseField` from `com.apollographql.apollo.api`, so the fitting step is to type the parameter as `com.apollographql.apollo.api.internal.ResponseReader`. Then `e`, `b` and `c` map to `readString`, `readCustomType` and `readObject`, the same mapping the sibling readers use (`AsMovieMapper`, `ContactItemReader`, `CustomFieldReader`).

Behaviour has to stay the same. typename and uid keep their `!!`, so a null still throws, and crewTitles stays nullable. The constructor argument order and the FIELDS indices stay unchanged. `CrewTitleEdgesReader` must accept a `ResponseReader` too, which probably needs a look along with any other callers. A test should feed a reader with all three fields, check that a missing crewTitles gives null, and check that a missing typename or uid throws.